When AddressSelectTitleLayout is created in code with only a Context, its views never get set up, so the tab strip doesn't work. Also, on switching tabs, the underline indicator doesn't follow the selection. Only the text color changes. The newly selected tab should show its underline and the previously selected tab should lose it, so the current level is clear.

The single-argument constructor has an empty body, so it never calls initViews(). The other constructors probably do, which would leave tabContainer and its related state uninitialized when the view is built programmatically. The fix is to call initViews() there too, the same way the other paths do. I should still check that initViews() doesn't rely on attributes only read in the attrs-based constructors, or that paint and the colors get sensible defaults.

When the selection changes, the code looks up the RelativeLayouts at selectedIndex and previousIndex and recolors the TextView at child 1. The underline view inside each tab is left alone. I'll look it up by ResourceIds.line and call makeVisible() on the selected tab and makeGone() on the previous one, next to the color update. Using an id lookup instead of another child index avoids depending on the line's position in the layout. Using gone rather than invisible follows the helper the code already has. The !! assumes every tab layout contains that id. A test should check that after selecting a tab, only that tab's line is visible, and that the Context-only constructor produces a working layout.